FullyDrawnReporter exposes its lock and its fully-drawn flag as `a` and `b`. Code that reads them, such as DecorDrawListener and its tests, is hard to follow. Give these two public members descriptive names so readers can tell what is guarded and by what, with no change in behaviour.

Today DecorDrawListener.onDraw runs and clears the pending action. It then synchronizes on `fullyDrawnReporter.a` and reads `fullyDrawnReporter.b` to decide whether to detach. The header comments of both classes have to explain that `b` is the fully-drawn flag and `a` is its lock, which shows the names carry no meaning. I'll rename `a` to `lock` and `b` to `reportedFullyDrawn` in FullyDrawnReporter. fullyDrawnReported still sets the flag to true inside the executor under the same lock, so the locking and timing stay the same.

A compatibility alias for the old names would keep the confusing members around, and they seem to have only a few users, so a rename is the simpler choice. Every reader has to move to the new names. That covers the listener's onDraw and the class comment, the reporter's own comment, and the test in BackDispatchJobTest that checks the flag before and after dispatchOnDraw. Other references probably exist elsewhere and still need a search. The existing test should keep pinning that the flag is false after idling the looper and true after the next draw.